The shared refresh-list base class exposes its list members under names with a stray "2" suffix: recyclerView2, refreshLayout2, pageSize2, items2 and adapter2. Every subclass, including the home screen, has to use these odd names, and they read like leftovers from a duplicate. The base members should carry plain names (recyclerView, refreshLayout, pageSize, items, adapter) throughout the codebase, with no change in behavior. Clearer names make the list screens easier to read and maintain, and make it less likely someone picks the wrong field.

The home fragment extends RefreshListFragment and reaches into its public fields. In initViews it turns off refresh and load-more on refreshLayout2. In onReady it adds a scroll listener to recyclerView2, and the to-top button scrolls recyclerView2 to position 0. The banner code installs a SimpleMultiPurposeListener on refreshLayout2 so that the pull offset is added to the base height. All of these break once the base fields lose the "2" suffix, so this file only needs to point at recyclerView and refreshLayout. Its logic stays as it is.

The fix is a plain rename, not wrapper getters or aliases, because subclasses already touch the public fields directly and a second name would keep the confusion alive. I have to watch for shadowing. The scroll listener's onScrolled parameter is called recyclerView, and inside the anonymous class it now hides the inherited field. The body only uses the parameter, but I should check that nothing in it means the field. The same goes for the header callback, whose parameter is named refreshLayout. Any local variable or field in this fragment already called recyclerView or refreshLayout would also collide and needs a look.

Every subclass has to switch over: VideoListFragment, EventListFragment and any others. ArticleListFragment gets its own fields renamed so that they don't read like the base names. A compile of the whole project is the main check. After that, I should confirm by hand that the home list still scrolls to the top, that the banner still stretches while pulling, and that refresh stays disabled.